The render-only entity copy in MetapotentSelnonorLevel, and the Silverlight glow quad, are both drawn at full brightness using a bare magic number, 15728880, for the packed light value. Readers can't tell what it means. Use a named value so the full-bright intent is obvious and consistent across renderers.

Right now MetapotentSelnonorLevel calls m_7392_ on metapotentSelnonorRenderer and passes the literal 15728880 as the packed light. SilverlightRenderer overwrites its light argument with the same literal, and a comment explains it as block and sky light 15. The number is correct, but only that comment says what it means, and the two renderers use it separately. Minecraft's LightTexture already has FULL_BRIGHT for this packed value, so I'll import LightTexture in both classes and pass that constant. That beats adding a local constant in our own code, which would just copy vanilla's meaning.

The value stays the same, so rendering should not change. The only thing to confirm is that FULL_BRIGHT resolves to the same packed integer under the mappings we build against. No test checks lighting directly. A quick visual check that the entity copy and the glow quad still render fully lit is enough.